The key-event path has confusing names. The canvas hooks call the key code "status". The widget key handlers are called hitTest and hitTestFocus, and their overrides name the arguments x/y, virtualKeyCode/type or status/keyCode. Raw numbers like 8 stand in for game actions. I want consistent, self-describing names so the input routing can be read and safely extended.

In BaseCanvas, keyPressed and keyReleased take a parameter named status and store it into the keyCode field. The onKeyPressed and onKeyReleased hooks also use status. Further along the chain, Widget and Container expose hitTest and hitTestFocus. Screen routes to them through routeSelect and routeHold with parameters named x and y, even though the values are a key code and a game action. Subclasses compare against magic numbers such as 2, 5, 1, 6 and 8.

I'll rename the parameter to keyCode throughout BaseCanvas. Because the parameter now shadows the field, the assignment has to become this.keyCode = keyCode. Otherwise it silently becomes a self-assignment and the field never updates, which a check on pendingEvents plus the stored keyCode should catch. On the widget side, hitTest and hitTestFocus become keyPressed and keyReleased with (keyCode, gameAction). The Screen routers become routeKeyPressed and routeKeyReleased. Literal action numbers switch to the Canvas constants. Every override and caller must be renamed together, or an override that keeps the old name stops being called and its behaviour is lost without any error. Remaining callers still need a look.